The image loader records its progress in a static string on GameCanvas called debugStage, appending a short mark after each step. The name is misleading: the string is not a debug switch or a stage number. It is a running trail showing how far loading got. As other classes get clearer names, this field should get one too, so that anyone reading a failed load can tell what the string means. The marks, their order and all loading behaviour must stay exactly as they are.

Right now the loader appends characters to GameCanvas.debugStage as it goes. It adds "1" once the data stream is open, "2" after the directory prefix is worked out, and "3" after the palette bytes are read. It then adds "a" through "e" around the buffer read, the copy, and the closing of both streams, followed straight away by "4". Later it adds "5" just before Image.createImage is called on the assembled PNG bytes. The string therefore keeps a trail of progress marks. If a load fails partway, the last mark shows which step it reached. The name "debugStage" hides that. It sounds like one stage value or a flag, not a growing record.

I am renaming the field on GameCanvas to progressMark and updating every place that writes it. In this file that means each concatenation. I keep every mark character and its position exactly the same, including "e" and "4" being appended back to back, so whatever reads the string sees the same sequence as before. Dropping the marks altogether would be tidier, but something probably reads or shows the string, so I am keeping them. Java has no alias mechanism, so the old name cannot be kept alongside the new one. Every reference has to move together.

Besides this loader, GameCanvas itself and any code that resets or displays the string still need checking and updating. A search for the old name should return nothing. The check here is that the project compiles, and that a full load still produces the marks 1, 2, 3, a, b, c, d, e, 4, 5 in that order.